Converting MP3s to WAV fails or misbehaves when the app's data directory doesn't exist yet. The finished WAV can also end up somewhere unexpected when "tmp" appears elsewhere in the path. Each converted song should land in the app data folder under its own name with a .wav extension, and the folder should be created if needed.

Today MP3Converter calls converter.convert straight away and never makes sure appDataPath exists. On a fresh install the destination folder may not be there, so writing the temp output probably fails. Afterwards it builds the WAV name by running replace("tmp", "wav") on filedest's whole path. The old comment already warns that this acts on every "tmp" in the path, so a directory named with "tmp" gets rewritten too, and the rename then points at a folder that doesn't exist. I'll call mkdirs on appDataPath before converting. I'll also build the target from appDataPath plus filedest.getName() with the replace applied only to the file name. That keeps the directory part fixed instead of trying to make the replacement smarter.

The rename still runs after a JavaLayerException, and that stays as it is. NativeMP3Converter writes into the same appDataPath, so it needs the same mkdirs call. It also needs to stop queuing input when readSampleData returns a negative size. The tests should check that two MP3s convert into songN.wav files of nonzero length. They should also check that error paths report back to the caller without starting the next queued song.